Two problems on the contract management screen. First, the app can crash when a paged load of contracts finishes, whether it succeeds or fails, after the user has already left the fragment. Second, tapping the keyboard's search key in the search box often does nothing, so the list never filters. Both should just work.

The paging callbacks in ContractManageFragment always call mSwipeRefresh.setLoading(false), in both the success path and getError. The request is asynchronous, so the callback can run after the fragment's view is gone, and mSwipeRefresh is probably null by then. That would throw. I want a null check around both calls rather than cancelling the request. Cancelling depends on what the request API offers, which I still need to check. In getError the mPage-- rollback should still run either way. On success, mTotal is still set and addRes still runs, and I'm leaving those untouched.

The search listener only acts when event is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null KeyEvent, so the search never fires. I'll accept IME_ACTION_SEARCH on its own and keep the null check only for the IME_ACTION_UNSPECIFIED case. That case covers the hardware Enter key. Tests should check that IME_ACTION_SEARCH with a null event triggers setData, and that a callback arriving after the view is torn down does not crash.